The settings screen hands its dialog buttons, the icon-pack picker, the exclusion-list loader and the delayed service start to helper classes with numbered names (SettingsActivity$18 up to $24), kept outside the activity. Nobody can tell from a call site what a button does without opening each one, and the class comment has to point readers at "the SettingsActivity$n classes". I want these helpers to carry names that say what they do and to live next to the code that uses them. Every dialog, preference write and service action must behave exactly as it does now.

Right now the activity's click and preference-change handlers build their dialogs and callbacks from numbered classes. For the "pref_exclude" row it shows a progress dialog and runs SettingsActivity$23. The icon pack picker wires $20, $21 and $22 to the adapter, neutral and negative buttons. Turning "pref_key_activate_me" on posts $24 with a 500 ms delay. Turning it off shows a warning whose OK and Later buttons are $19 and $18. The class javadoc points readers at those names, so anyone following one of these paths has to jump to another file and guess from a number.

The cause is only naming and placement. The behaviour is fine. Why these are separate numbered types rather than named members of the activity is unclear. I'm not changing what any of them does, only what they are called and where they live.

I'll make them static nested classes of SettingsActivity. Each takes the activity through its constructor and keeps it in a final field, as now. The nested listeners keep a reference to their owner, the loader or the "not in list" listener, so they can reach its adapter or activity. I'm not using anonymous inner classes, because those would capture the activity implicitly and bring back unnamed types. Static nested classes with an explicit field keep the ownership visible and the constructor shapes unchanged. The names describe the job: ServiceOffLaterListener, ServiceOffOkListener, IconPackChoiceListener, IconPackNotInListListener with its SendMailListener, IconPackNoneListener, ExclusionDialogLoader with ExclusionItemListener and ExclusionOkListener, and ServiceStarter.

The details have to match exactly:
- The OK button on the service-off warning stops ThumbnailReceiverService before calling killProcess on its own pid, because nothing after killProcess runs.
- The "not in list" button shows its explanation dialog only when the activity is not finishing. Otherwise it calls reportMissingApp directly.
- The icon pack choice writes the label and the package in one commit, refreshes the summary, then dismisses the dialog.
- The "none" button clears both keys in one commit.
- The exclusion loader builds its AppListAdapter off the main thread from a copy of the stored "excluded_apps" set, because the set returned by getStringSet must not be modified. It dismisses the progress dialog in onPostExecute.
- The exclusion OK button rebuilds the set only from getSelectedInfos, so deselected apps drop out and duplicate packages collapse. It then calls clearLoadedData.
- ServiceStarter starts the service before dismissing the progress dialog.

Other things change with this. The activity needs imports for ResolveInfo, AsyncTask, SparseArray, HashSet and AppListAdapter. The class comment should refer to the nested classes. The old numbered class files elsewhere should be deleted, and I should search for any other references to them. The nested classes read prefs, resources, updateIconPackPreference, dismissProgressDialog and the static reportMissingApp. I still need to check that each of those is reachable from a nested class and is not, say, private with an accessor the old classes relied on.

A test should pin down the observable effects:
- Choosing an icon pack stores both icon_pack_label and icon_pack_package and updates the summary.
- "None" empties both keys.
- Confirming the exclusion dialog stores exactly the packages of the selected items.
- Enabling the service starts ThumbnailReceiverService after the delay and clears the progress dialog.
- "Not in list" while finishing skips the explanation dialog.